The player callback interface in androidx.media3.common is called `p_2`, with a nested listener `c_2` whose methods carry names like `e0`, `a0`, `X`, `E`, `q`, `f0`, `K`, `n0` and `c0`. Call sites in the dispatchers and the player wrapper can't be read without looking up what each letter means. The goal is for the listener and its callbacks to carry descriptive names, so readers can see which player event is being delivered. Behavior must not change.

Today `CallbackDispatcher.invoke` casts its argument to `p_2.c_2` and calls `e0` with the state's metadata, `a0` with a `Tracks`, and `X` with the track selection parameters. Its `i` override wraps a `FlagSet` in `p_2.b_2` and passes it to `E`. The same listener is also used elsewhere: `CallbackAdapter` delivers cues and `DeviceInfo` through it. The `i_2` player wrapper keys its listener map on it and forwards playback state, is-playing and errors, and `MultiPurposeDispatcher` refers to the nested `p_2.d_2`. I plan a rename, not an adapter layer, because adding a second interface would just double the surface these call sites depend on. I'll map each short name to the real media3 callback its argument type implies. So `e0` becomes `onMediaMetadataChanged`, `a0` becomes `onTracksChanged`, `X` becomes `onTrackSelectionParametersChanged`, `E` becomes `onEvents`, and the events wrapper becomes `Events`, holding the flags.

All listener methods become no-op defaults, so implementers only override what they need. The import alias `MediaPlayer` stays, now pointing at the renamed class. Any remaining implementers of the old `c_2` methods probably need their overrides renamed too. A missed one would compile but silently stop receiving events, so I need to search for them. A test should confirm that each dispatcher `kind` still reaches the matching callback with the same argument. It should also confirm that `i` delivers an `Events` wrapping the given flags.